The tag item classes do not agree on what their column descriptor is called. Depending on the class and the caller, it is `keyColumn`, `TYPE`, `TABLE` or `columns`. Some classes already use `COLUMNS`, and the album class is referred to by two different names. The ChordPro renderer, the scan-and-import path, the song file importer and the tag lists each reach these descriptors differently, which makes the code hard to follow and easy to get wrong.

A related problem is in the songs-table upgrade SQL. It refers to an `AlbumListItem` column where the table's column is `Album`.

Every tag lookup should use one consistent name, and the upgrade must keep album data intact.

Right now the ChordPro renderer reads each item class's tag column through a static called `keyColumn`: `Key.keyColumn`, `Artist.keyColumn`, `Album.keyColumn` and so on. It passes that to `library.addTags` together with a numeric kind and the matching list in `tagLists`.

Other callers reach the same descriptors through different names. The scan-and-import task passes `Album.TYPE`, `Artist.TYPE` and `CollectionItem.columns` to `controller.lookupItems`. The song file importer calls `library.findItem(Album.TABLE, …)`. Meanwhile `SignatureItem.COLUMNS`, `Setlist.COLUMNS` and `CustomGroupItem.COLUMNS` already appear in the tag lists code. So one concept carries four or five names, and the album class is spelled both `Album` and `AlbumListItem`.

The cleanest fix is to settle on `COLUMNS`, since several classes already use it, and to standardise on `AlbumListItem` as the album type. In this renderer that means replacing each `keyColumn` reference, including the local `keyColumn` taken from `Key`, with the class's `COLUMNS`, and using `AlbumListItem.COLUMNS` for albums. I could keep the old names as aliases pointing at the same object, but that preserves the very inconsistency I want gone. A single name also lets the compiler find every caller I miss.

The numeric kind arguments have to stay exactly as they are: 2 for artists, 8 composers, 10 years, 3 albums, 9 signatures, 7 custom groups, 1 collections, 6 sources, 4 genres. The comment in the import task warns that these must match what `buildSong` expects, so this is purely a reference rename. The control flow stays the same, including the `PageState` cast and the per-name switch.

The renaming should not leak into data. The upgrader's SQL currently names an `AlbumListItem` column in the backup and rebuilt `Songs` table, and in the SELECT from `Songs` as well. I'll restore `Album` there so the copy-through during upgrade carries album values across. I also want to check how `Key.COLUMNS` here relates to the `KeyTag.COLUMNS` used in the tag lists, because that is still unclear to me.

For tests, compiling catches the renamed references. Beyond that:
- Importing a ChordPro file with artist, composer, year, album, signature, collection, source, genre and custom group directives should land each value in its correct tag list.
- Scanning a PDF with album metadata should attach it to an existing or newly added album.
- Upgrading a database from the pre-audio-split schema should keep every song's `Album` value.